The custom toggle button and the number picker preference read their XML attributes through a hand-kept attribute table, with positions hard-coded as bare numbers (0 for track colour, 7 for height scale, and so on). Nothing ties those numbers to the attributes declared in the resources. If someone reorders or adds an attribute, the widgets quietly read the wrong value, or fall back to a default, with no error at build time. The goal is for these views to read their attributes the standard Android way, so that attribute positions always match the declared styleables and a mismatch cannot slip through.

Right now CustomToggleButton calls obtainStyledAttributes with Styleable.customeToggleButton and pulls values by literal index. A comment lists the assumed order: 0 track, 1 active, 2 on-text colour, 3 text size, 4 off-text colour, 5 orientation, 6 width scale, 7 height scale. Those numbers only hold as long as the hand-kept array lists attribute ids in that exact order. Android sorts styleable entries by attribute id when it generates R, so a manually built array can drift from that order. When it does, getColor and getFloat just return the wrong attribute or the default. NumberPickerPreference has the same problem with indices 0 through 3 for min, max, step and unit.

The fix is to use R.styleable.customeToggleButton and its generated index constants: _trackColor, _activeColor, _textOnColor, _textFontSize, _textOffColor, _toggleOrientation, _heightScale and _widthScale. I'm choosing this over keeping Styleable and re-checking its order because the generated constants cannot fall out of step with the declare-styleable, and they make the ordering comment unnecessary. That means a declare-styleable named customeToggleButton (typo kept, since layouts probably reference it) has to declare exactly those attribute names. The same applies to numberPickerCustomProperties with minValue, maxValue, stepValue and unitText. I still need to check the attrs resource for this. Once nothing imports the Styleable class it can probably go, but I need to search for any other users first.

Behaviour should otherwise stay the same. The defaults are unchanged (gray, blue, white, 16, dark gray, 1.08f, 1.25f), orientation is vertical only for exactly "vertical", and unit is still null when it is absent. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets its own value, especially heightScale versus widthScale. It should also cover an empty attribute set to pin down the defaults.